The layout and frame drawing in GameScene read their per-item data from a separate 20-entry itemFlags array. Nothing else keeps that array populated, so the table allocation and row/sprite drawing work from stale or empty data. They should use the game's real item queue, so that what is drawn matches the current items.

Today updateLayout, layoutBoth and drawFrames all pass itemFlags into allocateTables, drawSpriteLayer and drawRow. itemFlags is a static int[20] that is zeroed at class load. I believe the state these helpers actually need lives in itemQueue, and that itemFlags is a leftover duplicate that is probably never written in step with the queue. My plan is to pass itemQueue at all four call sites and drop the itemFlags field, so there is one source of truth and no second array to keep in sync. Keeping itemFlags and copying itemQueue into it before each call would also work, but it adds copying and a way for the two to drift apart again.

Before I remove the field, I need to check across the project that nothing else reads or writes itemFlags. I also need to confirm that itemQueue has the element type and length that allocateTables, drawSpriteLayer and drawRow expect, since they index into it and the old array had exactly 20 slots. A test should fill itemQueue with known items. It should then check that updateLayout sizes the tables from them and that drawFrames and layoutBoth render those items. It should also cover both branches of isLoaded.